The encrypted image load and save helpers on ImageStore carry a stray "2" suffix, loadEncryptedFile2 and saveToEncryptedFile2. The suffix suggests an older or alternate version that does not exist. They should have plain names so callers and documentation read clearly.

ImageStore exposes two static helpers. loadEncryptedFile2 reads one ImageRecord from an object stream and returns null on any Exception or Error, including a missing file. saveToEncryptedFile2 writes a byte array to an output file through an ObjectOutputStream. The "2" in the names is unclear, and it makes readers look for a first version. I want to rename them to loadEncryptedFile and saveToEncryptedFile and leave their bodies and signatures untouched. I could add deprecated forwarding methods under the old names, but both are static helpers called from inside the app, so a clean rename is simpler.

The rename has to reach every caller. SetBackgroundRunnable loads in two places, SyncManager loads in two places, and DownloadRunnable saves after a download. The class comment on the 500px sync also names the load method. I should search the project for any other use of either old name. Behaviour does not change, so the main check is that the project compiles. A simple round-trip test, saving a record and loading it back, would also confirm that both renamed methods are wired correctly.